The game loop stalls when it reads paint timings while a paint is still in progress. On the first frame it can effectively hang, so key presses are ignored. A paint that has not finished should count as taking no time, and the loop should keep its normal frame pacing.

Each pass, run sleeps for 20 minus (paintEnd − paintStart) when that gap is under 20. The comment claims serviceRepaints blocks until the paint has run, so the next frame always sees a finished paint. That does not hold everywhere: the host's display thread can still be painting when serviceRepaints returns. In that case paintStart is newer than paintEnd and the gap is negative. The sleep then grows past 20 ms, and during the first paint, with paintEnd at 0 and paintStart at the current time, it becomes an enormous sleep. Meanwhile handleScreenKeys never runs.

I could skip the sleep when the gap is negative. But a paint in progress should still get one frame's sleep, so I'll clamp it with Math.max(0, paintTime). A negative gap then sleeps 20 ms, and the "under 20" check stays the same. I'll also rewrite the comment so it no longer claims serviceRepaints blocks. A test should set paintEnd to 0 and paintStart to now, press DOWN on the menu, and expect the cursor at 1.